Lazy-list builders wrap each item's content in a composable block, but the wrapper goes by names that say nothing useful. In the device panel builder it is `v50`. In other screens the same role is played by something called `ColorSet`, which suggests a colour palette rather than item content. Anyone reading how list items are built has to guess what these objects are. The wrapper should have one descriptive name everywhere list items are added. Every list must behave exactly as it does today: the same items, keys, order, conditions and content.

In `DevicePanelBuilder`, every list entry except `cameraFeatureItem` goes through `ListScope.addItem(scope, key, new v50(content, true, id), flags)`. The content object varies: `SettingsPageLambda`, `CameraOpsContent`, `ComposeLambdaWrapper`, `ImportPanelContent` or `PhotoScreenContent`. The middle argument is always `true`, and the integer is a fixed per-site constant such as 271991972 or -457565892. In `MultiCaseAction`, `DispatchLambda` and `CaseDispatcher`, the same three-argument shape appears, constructed as `ColorSet`, while `ScreenSectionsBuilder` also constructs it as `v50`. Both names hide what the object is: a content lambda packaged as a composable block for a list item.

The problem is readability, not behaviour. `ColorSet` is actively misleading, and `v50` tells nothing. I want one name, `ComposableBlock`, used at every item-building site. Then the pattern reads the same in the device panel, the screen sections, the dispatchers and the split-layout presets. I am keeping the constructor shape exactly as it is, with the content, the boolean and the integer id. I am not introducing a helper such as an `addComposableItem` wrapper, even though the repeated `true` argument invites one. A helper would change every call site's structure and add a layer to check. A straight name change keeps each call recognisable and keeps the risk close to zero. The integer ids have to stay byte-for-byte the same, because they probably identify each block to the runtime. Changing one could affect how item content is tracked.

Nothing about control flow in `DevicePanelBuilder` should move. The null-keyed first item must stay where it is, with `cameraFeatureItem` still gated on `hasCameraFeature()`, and "offline-transfer" must still follow. The `mode == 0` test runs twice on purpose, so that "file-header" and the day sections land after "transfer". Mode 1 still adds "tether-status", "live-workspace" and "remote-latest" in that order. The per-day headers keep `header` as their key. Rows are still keyed `"files-" + dayKey + "-" + rowIndex` and appear only for expanded days. The empty-state and no-media items keep their null keys, flag value 3 and existing conditions. I am touching only the constructor name in each of these calls.

Other files change with this one. In `ScreenSectionsBuilder`, the three fixed sections and the `addItems` call for the item snapshot use the new name. `MultiCaseAction` uses it in its `ListScope.items` call for split-layout presets. In `DispatchLambda`, the topic header, topic section, first practice content and preview items use it. `CaseDispatcher` uses it for the hidden-folder rows, expandable group cards, subtopic summaries, landmark detail, landmark rows, header and menu button. The class itself must carry the new name, and I still need to search the whole project for any remaining `v50` or `ColorSet` constructions that play this role. Whatever `ColorSet` means elsewhere, if it also serves as an actual colour type, needs a look before anything merges or removes it.

One edge case is that `ListScope.addItem` and `ListScope.item` appear in different builders with slightly different signatures. Item counts and key lambdas also go through `items`/`addItems`. None of those signatures change. Only the wrapped content argument gets its new type name, so overload resolution should be unaffected, provided the new class exposes the same constructor.

A test should build each list and compare the resulting item keys and order with today's behaviour. For the device panel, that means running mode 0 with a mix of expanded and collapsed days, mode 1, and the camera-feature path. It should check that null keys, "transfer", "file-header", folder headers, "files-…" rows and the trailing empty-state or no-media items appear exactly as before. It should also check that each item's block carries the same integer id. A compile-level check that no stale reference to the old names remains in item-building code would round this out.